The offline data source for home content sections has fallen out of step with the interfaces it depends on. The content section gateway it implements, the pickup order and locker auth DAOs it receives, and the pickup order and locker models it walks have all been renamed, so this class no longer builds and the offline home sections cannot be read, written or cleared. It should line up with the current gateway, DAO and model names. Its behaviour stays as it is: the same nesting on read, parent-first inserts on write, and the same error handling.

Today this class implements ContentSectionGateway through three overrides: load, save and clearAll. It takes five DAOs, two of them typed as LockerPickupOrDeliverySectionItemDao and SydatixLockerAuthDao. On read it gets the sections of type 1 and, for each one, looks up its pickup orders by section id, the Sydatix lockers by order id, the deliveries by locker id and the auths by delivery id. It maps the auths first, because each delivery is built with its auth list. On write it walks the same tree from the top down. Each insert returns the id that the child drafts need, and the auths for one delivery go in as a single batch.

The cause is that the names around this class have moved. The auth DAO impl now implements LockerAuthDao and exposes getLockerAuths, with insertAll as the batch insert on that interface. The pickup section item impl now implements PickupOrderDao with getPickupOrders. SydatixLockerDao has getSydatixLockers and a plain insert. The delivery DAO impl implements SydatixLockerPickupOrDeliveryDao with getPickupOrDeliveries. The gateway's methods are probably now fetchContentSections, updateOrderPickupSections and refreshContentSections, and the content section DAO's query is getSectionsByType. The models have changed as well: the items container exposes items instead of values, a locker's pieces expose pickupOrDelivery instead of deliveries, and a delivery exposes auth instead of auths. None of the old calls here resolve any more.

I am keeping this to a rename in place. I could also rename the constructor fields, since lockerPickupOrDeliverySectionItemDao and sydatixLockerAuthDao no longer match their types. That would widen the change, though, and whatever builds this class would probably need a look too if it passes arguments by name. So I am changing only the types and leaving the field names alone. I am not changing what the bodies do either. The section type 1, the nesting order, the unchecked cast of the items to AllContentSectionItems of PickupOrder with its catch into a database error, and the clear call in the third override all stay exactly as they are.

On edge cases: a delivery with no auths still passes an empty list to insertAll. The unchecked cast still throws for items of another type, and the catch turns that into an error result. The pickup order lookup passes section.id into a method whose impl takes a String, while the locker, delivery and auth lookups take long ids. I should check that section.id is a String and that the other ids are longs, so the renamed calls type-check without any conversion.

Other places need work too. The DI wiring that builds this data source has to supply the renamed DAO types. Any caller of the old gateway methods, such as a repository or use case, has to move to the new names. I should also confirm that the Room impls and the Kotlin DAO interfaces agree on the new method names, since the impls are the ones that actually run.

A test should use fakes for the five DAOs. It should save a section with one order, one locker, one delivery and two auths, then fetch it back and check that the whole tree comes back intact and that each child carries its parent's returned id. It should also cover a delivery with no auths, confirm that items of the wrong type produce an error result rather than a crash, and check that the third override calls clear on the content section DAO.